In the onboarding image pager, a page whose module or image URL is missing keeps whatever image its recycled view showed before, so users can see another page's picture. Such pages should show the default onboarding background instead.

Right now onBindViewHolder only acts when onboardingModuleList[position]?.imageUrl is non-null. In that case it runs the cross-fade through HWOnBoardingFragment.ONBOARDING_CONSTANTS and then loads the image. When the module or its imageUrl is null, nothing touches onboardingImageView. The doc comment even says the recycled holder keeps its last image. Because RecyclerView reuses holders, a page with no URL ends up showing another page's picture.

The fix I'm going with is a guard at the top of the bind. When the URL is null, it sets R.drawable.onboarding_image_default_background on the image view, and the existing let block stays as it is for the non-null path. I'm not adding an else branch or resetting the view every time, because clearing it before a load would probably flash the background before the cross-fade. A null module and a null URL both hit the same check. The doc comment needs updating to match. A test should bind a holder with a URL, then rebind it to a null-URL position, and confirm the default background drawable is shown.